Tests built on the shared app test base leave the app running when they finish. Activities the test opened stay alive, services it started are never destroyed, and work they queued can still run after the test ends. That leftover work can post to the main looper during the next test and break it in ways that depend on test order. Each test's end should act like the process ending: everything the app opened is shut down and its pending work drained before the next test starts.

Right now the @After method `stopServer` only stops the stub server and resets `RxJavaPlugins`. `launch()` and the path that follows a started intent each call `Robolectric.buildActivity(...).setup().get()` and keep only the returned `Activity`. No controller is kept, so nothing can close those activities later. Services sit in the `services` map as `ServiceController`s and are never destroyed. Any message, Rx callback or service work still in flight is left on the main looper, and the next test picks it up.

I am sending both activity creation paths through one helper that records each `ActivityController` in a list before calling `setup()`. Teardown then closes the screens newest first, the way a back stack unwinds, and calls `destroy` on every service controller. Closing alone is not enough, because closing can post more work. So I drain with the existing `step()` loop until it reports nothing to do on 10 steps in a row, bounded by the `HANG` deadline so a stray repeating task cannot hang teardown. All of this runs before `server.stop()`, so requests made during shutdown still get answers, and before the Rx reset, so schedulers still behave as they did during the test.

Edge cases: an activity the app already finished on its own is still in the list and is closed again, which I expect Robolectric to tolerate, but that needs a check. A test that never launches anything gets an empty list, and the drain finds nothing to do. A useful test runs two tests in sequence where the first leaves a delayed post or a live service, and checks that nothing from it runs in the second.